When a carried-over report chart has a sort column id that isn't numeric, the failed parse throws and skips the rest of the setup, including the panelViewMap entry. The report should still build normally, just without restoring the horizontal scroll position.

Today, when `carriedOver` is true, the sort id in `params.OdbyChr` has its "d_" or "a_" prefix stripped. The rest is parsed as an integer and passed to `scrpExcel.setScrollPos` minus one, so "d_5" scrolls to index 4. If the remainder is not a number, `Integer.parseInt` throws `NumberFormatException`. The existing comment says this lands in an enclosing catch, which also skips registering the panel in `panelViewMap`. Restoring the scroll position is a cosmetic step, so failing at it should not cost the panel its bookkeeping.

I will wrap only the parse and `setScrollPos` call in a narrow try that catches `NumberFormatException` and does nothing. That leaves the scroll unset and lets the rest of the block continue. I prefer this to dropping the outer catch or reworking it, because that catch probably guards other failures too. I will update the comment to match. The same parse pattern in `ReportExcelWin` and `ReportExcelFragment` needs the same narrow guard. The top-count format strings in `ReportExcelWin` and `BaseTemplateFragment` have nine placeholders for ten arguments, so they also get a tenth one.

A test should pin down three things for a carried-over chart:
- With a non-numeric sort id, the panel is still registered and no scroll is applied.
- "d_5" still scrolls to index 4.
- "a_2" still scrolls to index 1.